In the course list, recycled cards show stale state from whatever course last used the view. A card whose next-class status is not 0, 1 or 2, or whose next class is missing, can still show the timing row left over from an earlier course. In the rating questions, the free-text answers for the second and third steps get overwritten with another card's text, or blanked, on every rebind. Each card should show only its own course's timing row and its own saved answer text, so scrolling never corrupts or mixes up user input.

RecyclerView reuses holders, so anything a bind does not set explicitly carries over from the last position. In the timing branch, the visibility of holder.timingLayout is only set when getNextclass() is non-null and getShowjoinurl() is 0, 1 or 2. The existing comment admits that any other value, or a null next class, leaves the visibility from an earlier binding. In the second- and third-step question binders, the flow goes the wrong way: setQueopt1des and setQueopt2des copy holder.layoutSecondOptionDes or holder.layoutThirdOptionDes text into the model. A recycled holder therefore writes another course's typed text, or an empty string, into this course's model on each rebind, and the real answer is lost.

For the timing row, I set it INVISIBLE at the top of the else branch, before the null and status checks. Status 1 and 2 then make it visible, and everything else falls through hidden. I use INVISIBLE, not GONE, to match the other branch, which keeps the row's space in the card. For the text fields, I reverse the direction: the holder's field gets its text from getQueopt1des() and getQueopt2des(). The model is the source of truth, and the view only reflects it at bind time.

This only works if user edits reach the model some other way, probably through a text watcher or a save on step change. I still need to check that. If no such path exists, typed text now disappears on rebind instead of spreading to other cards. If a watcher is attached, calling setText may fire it during bind, so I need to check that it does not write into the wrong position. A null description should probably show as empty. Tests should bind a holder with status 2, rebind it to a course with a null next class or status 3, and assert the row is invisible. They should also bind two courses with different saved descriptions through one holder and assert each model keeps its own text and the field shows it.